The view IDs inside the empty-state component's layout are too generic: the Lottie view is just `animationView` and the title is just `textView`. These names say nothing about which component owns them. They are easy to confuse with identically named views elsewhere, and they read poorly wherever the binding is used. The button already carries an `emptyState` prefix, so the component is also inconsistent with itself. The child view IDs should be renamed so they clearly belong to the empty state. Behaviour must stay exactly the same: same animations, titles, button handling and visibility.

`EmptyState` is a ConstraintLayout. It inflates a layout through view binding and reaches three children: `animationView`, `textView` and `emptyStateButton`. `showAndPlay` sets `isVisible` and calls `playAnimation` on the animation view. The empty, error and no-connection paths each set an animation resource and a title text. The error and no-connection paths also make the button visible and set its label and click handler. Only the button name says where it comes from. The other two are so generic that they probably clash with IDs in other layouts.

I am renaming the layout IDs to `emptyStateAnimationView` and `emptyStateTextView`. That matches the existing `emptyStateButton` and makes the binding names self-explanatory. I could alias the old names in Kotlin instead, but then the XML IDs stay ambiguous, so renaming at the source is cleaner. The other components in this cleanup get names based on their role, as the stepper's `valueInput`, `decreaseButton` and `increaseButton` show. Here I keep the `emptyState` prefix because the button already uses it.

The layout XML for this component has to change along with the code, since the binding field names come from the IDs. I still need to check for other references to the old IDs, such as constraints inside the same layout, styles, tests or Espresso matchers. No logic changes: the resources, strings, the INVISIBLE-versus-GONE button rule and the error action wiring all stay as they are. A UI test should check that each state shows the expected animation and title under the new IDs. It should also check that the button appears with the Refresh or Try Again label in the error states.